Searching chat records by time doesn't work. The request always covers 2025/08/01 00:00:00 up to the current moment, whatever range the user picks, so a narrower search returns everything. The chosen start and end should be sent. When none is chosen, the current full-range behaviour should stay.

The request in TreeViewModel builds its multipart form from fixed values. It asks for page 1, a page size of Integer.MAX_VALUE, and an empty lastRecordId. It hard-codes startTime as "2025/08/01 00:00:00" and sets endTime to the current time formatted "yyyy/MM/dd HH:mm:ss" by TimeUtil. Any time filter the UI offers therefore never reaches the server. I want the function to take startTime and endTime strings, probably as parameters from the caller, and send them as they are.

An empty string means "not chosen", so I fall back with ifEmpty. For the start that fallback is the old fixed date, and for the end it is the current time. This keeps existing callers that pass nothing working without a separate overload. Callers have to supply the values already in the "yyyy/MM/dd HH:mm:ss" form, because they are not reformatted here. The call sites, probably the record search screen, need updating. A test should check both cases: a chosen range is sent unchanged, and empty values fall back to the defaults.